The dialog-dismiss branch of the shared click dispatcher still refers to the dialog through unclear short class names that also disagree with each other. It should use the real AppCompat dialog types, as the other screens now do, so it reads clearly and the types match.

In ClickDispatcher, case 26 casts `target` to `androidx.appcompat.app.j_2` and stores it in a variable typed `androidx.appcompat.app.q0_2`, then calls `dismiss()`. The names are unclear and the declared type and the cast type differ, so it is hard to tell what kind of object this handler expects. Elsewhere, BaseActivity keeps its `alertDialog` as `AlertDialog` and extends `AppCompatActivity`, and the builders are now `AlertDialog.Builder` and `MaterialAlertDialogBuilder`. So the target here is probably an `AlertDialog`.

I'll cast to `AlertDialog` and declare the local as its supertype `AppCompatDialog`, which keeps the same widening the old code had. That needs imports for both classes. Behavior doesn't change: a cast of a non-AlertDialog would still throw, and `dismiss()` is the only call. Other `case` branches in this file still use short names like these and need a look later. A test should check that a click with kind 26 on an AlertDialog target dismisses it.